RestaurantOrderTest orders a box of 12 mango juices from the main tab in two of its tests, and each test spells out the same steps: open the Beverages group, pick "Mango juice 1L", add "Box of 12", then press done. Because the sequence is copied, it is harder to read what each test is checking, and any change to that flow has to be made in two places that can drift apart. I want the ordering steps written once and shared by both tests, with each test behaving exactly as it does today.

Today anOrderIsSavedAsASaleOrderThroughTheInvoiceScreen and a later test in the same class each repeat the full order flow. Starting from the SuperRestaurantScreen home, they click the food_group_image in the row whose group_name is "Beverages" and wait for the items activity with startNext. There they click linear_layout on the "Mango juice 1L" row, which opens the units activity. They click add on the "Box of 12" row, wait for units to finish, click done on items and wait for items to finish. The second test does this after switching bottom_navigation to tab 2 and back to 0. It then returns to tab 2, waits for "Box of 12" to appear and asserts that exactly one OrdersFragment exists.

I will move the sequence into a static helper, orderABoxOfMangoJuice, that takes the home screen, with a short doc comment. Both tests will call it. The helper stops once items has finished. It does not switch tabs or assert anything, because the two tests do different things next: the second checks the OrdersFragment count, and the first goes on to the invoice flow. Putting the tab switch and the shows check into the helper as well would be tempting, since both tests do them right after. That would mix arranging with asserting and make the helper less reusable, so each test keeps its own follow-up. The helper can be static because row, view, startNext and waitFor are reachable from a static context, since the existing static helpers near the bottom of the class already use them. I still need to check that this holds for everything the helper calls.

Behaviour must not change. The order of clicks, the waits on isFinishing, and the exact row labels stay as they are. Both tests should still pass unchanged, and the second should still find exactly one OrdersFragment after coming back to tab 2.